The widget tree classes carry names that say nothing about what they are. The base class of every item in a page tree is called Widget, its identifier accessor is getIndex even though it returns a document-wide node id rather than a position, and the entry item class is ImageViewlet2. Code that walks the tree, such as the document consistency validator, reads confusingly because of this. The base type should be renamed to Node, its identifier to a node id, and the entry class to EntryPanel, with every user of these types following along. Behaviour stays the same.

The validate command walks the active document's page tree recursively. For each item it checks that the item's editor is the document, that its id has not been visited before (it records ids in a map keyed by that id), and runs type-specific checks, for example on the picture of the ImageViewlet2 entries. Then it recurses into the children. All of this is typed against Widget and uses getIndex. The trouble is only naming. getIndex reads like a child position, but BaseDocument.findMaxIndex uses it to compute the next idCounter, so it is really an identity. ImageViewlet2 tells a reader nothing beyond "a second image viewlet".

I am doing a plain rename and not adding wrapper aliases or deprecated forwarding methods. Keeping both names would leave the confusion in place, and the rename has to reach the whole codebase anyway. In this class that means swapping the imports, the visited map's value type, the checkNode parameter, the child loop variable, the instanceof test and the cast for the entry type, and calling getNodeId where getIndex was used. The duplicate-id check and the break-on-flags control flow stay exactly as they are.

Other files have to move in step: BaseDocument's shape list, setDocumentRecursive, findMaxIndex and the static count, the MovieClipExporter caches and placeItem, and the Registry registration and orphan handling. PageSequence accessor renames such as getLocation and getStartOffset are also in play. Anything that registers classes by name or serializes them probably still needs a look, to confirm that persisted documents load unchanged. A test should load a document, run the validation, and pin that duplicate node ids are still reported and that EntryPanel items still have their picture checked. It should also confirm that the idCounter computed after load equals the maximum node id plus one.